The kid-selection collector in the direct-message screen goes through a generic flow-switching helper with an unexplained argument of 5. It calls its loaders by capitalised, class-style names. The intent is to react to each newly selected kid: refresh the toolbar, load the classroom, start draft observation. That intent should read plainly from the code. A cleared selection should also stop triggering work.

Today `collectSelectedItems` wraps `viewModel.selectedItems` in `IndexedFlowSwitch(..., 5)` and runs `collectLatest` on the result. The meaning of that 5 is unclear, and the wrapper hides what actually arrives in the block. Elsewhere, `ResultErrorObserver` now writes `viewModel.selectedItems.value` using `firstOrNull`, which can yield null, and `SettingLoader` reads it as nullable. So the flow is nullable. Collecting it directly would dereference `it.name` and `it.school` on a null kid.

The helper's behaviour is unclear, so I collect the flow directly with `filterNotNull()` ahead of `collectLatest` rather than rework the helper. A cleared selection then simply does nothing, and the previous kid's toolbar stays as it was. The calls `LoadClassroomAndShowErrors` and `ObserveDraftsAndSendText` become lowercase function calls, `loadClassroomAndShowErrors` and `observeDraftsAndSendText`. Their declarations must be renamed to match, which still needs a look. The coroutines launched in the view-model scopes still outlive the `collectLatest` cancellation, as the comment notes. A kid without a school still passes -1. A test should check that a null selection neither updates the toolbar nor launches loaders, and that switching kids clears the selected date.